The view finder helpers, such as findRecyclerList, findTitleText and findScrollView, mark their View receiver with an annotation whose name, u2bbufe76 from package oOoo0OO, says nothing about what it means. Kotlin callers, the IDE and lint do not read it as a non-null marker, so the receiver's nullability is unclear to them, even though each helper rejects null at runtime. I want these receivers marked with the standard non-null annotation, so that tools see the contract the code already enforces. Behaviour, ids and return types should not change.

Each finder in ObdeLioKt is a static method that takes a View receiver. It calls Intrinsics.checkNotNullParameter on it with the name "<this>", then returns ViewFinder2.findView for a fixed R.id and view class. The receiver is annotated with @u2bbufe76. Its intent is unclear from the name. Because no tool knows it, the null check that the method body already performs is invisible at compile time. A Kotlin caller probably sees a platform type, and a Java caller gets no warning when passing a possibly null view.

The fix is to use org.jetbrains.annotations.NotNull on every receiver. I considered keeping the existing annotation and teaching each tool about it, but every tool would need its own configuration and the name would still say nothing to a reader. I also considered dropping the annotations and relying on the runtime checks alone, but that hides the contract from tools completely. androidx's NonNull would also work. The JetBrains annotation fits best because these classes already depend on kotlin.jvm.internal.Intrinsics, and the Kotlin compiler reads it directly. Its name also says exactly what the runtime check already demands.

Nothing observable should change. The checkNotNullParameter calls stay. The ids stay as they are: yC and yZ for the two RecyclerView finders, Mf and aR for the two RelativeLayout finders, and the rest unchanged. The return types and the lookup through ViewFinder2 also stay the same. The doc comment about findRecyclerList and findRecyclerView using different ids still holds as written. I need to check that org.jetbrains.annotations is on the compile classpath of this module, rather than only coming in through another dependency by chance.

The same swap has to happen in the sibling finder classes. In HostObdeLioKt, the Activity and Fragment overloads use the fully qualified @oOoo0OO.u2bbufe76, so that file gains the import instead of having one replaced. The swap also goes into ButtonViewsKt, RecyclerViewsKt and TextObdeLioKt, and probably into more finder files. In RecyclerViewsKt, the oO0OO.u2ca import is a separate lookup helper and stays. After every file is changed, I should search for any remaining use of u2bbufe76. The annotation class itself should be removed only if nothing else refers to it.

The test should confirm that the behaviour is unchanged and that the contract is now visible. Calling any finder with a null receiver must still throw from checkNotNullParameter before ViewFinder2 runs. A non-null view must still resolve the same id to the same class. From the Kotlin side, passing a nullable View to one of these finders should now be a compile error, not a silent platform-type call. A compile-only check like that, or a lint run over a small caller, pins the new annotation in place without relying on reflection.